Starting a walk from the fitness tab (the walk tile) runs through a chain of pre-flight checks: the ring must be connected, its battery must not be too low, location permission must be granted, and GPS must be switched on. No test covers this chain, so a regression could let a sport start without one of these conditions, or block the user with the wrong prompt. I want a screen test that walks through each missing condition in turn, confirms the right prompt appears at each step, and confirms the countdown screen opens for the walk sport type once everything is satisfied.

HiFitnessFragment's walk tile (rl_walk) gates the start of a GPS sport behind several checks. From the strings the test relies on, a missing device shows a dialog with device_not_connected. A low battery shows a toast with battery_low_tip. A missing fine-location permission shows a dialog whose right button leads to a permission request. GPS being off shows a dialog with open_gps_switch_for_gpssport. Once all pass, HiCountBackWordsActivity starts with a SportType under the "BEAN" extra. I expect walk to be type 7, and the test should assert that.

I'll drive it all from one test, clearing one obstacle at a time. GPS starts disabled on the shadow LocationManager and no device is bound. First click: read the dialog's tv_content and expect device_not_connected. Then bind SimulatedRing, let a second pass, and send battery 10. Clicking should give the low-battery toast, so 10 has to count as "low". Then send 11, the nearest level that should pass. That pins the threshold boundary on both sides.

For the last three checks I'll loop three clicks. Each time I tap tv_right on the latest dialog and idle. On the first pass nothing is granted, so the last requested permission should be ACCESS_FINE_LOCATION. Before the second pass I grant it and expect the GPS dialog. Before the third I enable the GPS provider, and the click should end at the countdown activity. I'm assuming the third click still shows a dialog with a tv_right button, probably a confirmation prompt. I still need to check that in the fragment, or the tap will throw. A small dialogText helper keeps the tv_content lookups readable. No production code needs to change.